The Bluetooth test radio that pairing tests use can only show a well-behaved robot. It always offers the robot's real service, it advertises it once per scan, and it lets the tests see nothing of the GATT clients the app opens. Because of this, the pairing tests cannot check three things: what happens when a device has the robot's name but a different service, what happens when the same robot is seen more than once in one scan, and what the app last writes to the robot before it drops the link. The radio needs to be able to stage all three.

Today `robotInReach` turns the adapter on, names the remote device after the robot, and sets a connection interceptor. When the app connects, that interceptor hands `connect` the GATT and always adds `robot.service` as the discoverable service. `advertise` sends exactly one `ScanResult` for the device to each scan callback. `connect` receives every `BluetoothGatt` the app opens, but it keeps none of them, so a test has no handle for checking whether a client was closed or what bytes were last written to it.

I need three things. The first is a device that shows the robot's name but a different service, so a test can confirm the app survives that. The second is one robot advertising several times in a single scan, so a test can confirm that only one client stays open. The third is a record of every client the app made, so a test can read `latestWrittenBytes` or `isClosed` from each one.

For the record, I'll add a public `links` list to the `BleRadio` object and have `connect` append to it. `BleRadio` is a singleton, so the list will persist across tests. The tests should therefore look at `links.last()` or `takeLast(2)` and never at absolute indices. Clearing the list probably belongs in the test kit's teardown, and I still need to check whether that teardown exists.

For the wrong-service case, I'll give `robotInReach` an `offersService` flag that defaults to true and pass it through the interceptor into `connect`. When the flag is false, `connect` adds a bare primary `BluetoothGattService` with an arbitrary UUID (UUID(0, 1)) in place of the robot's service. I thought about registering a separate fake robot for this, but the point of the test is that the name matches while the service does not, so the device has to keep the robot's name. `connect` still allows notifications on the robot's characteristics even when those characteristics are not offered. That should do no harm, because the app will not find them.

For repeated advertisement, `advertise` gets a `times` count that defaults to 1 and delivers the same result that many times to each callback. It copies the callback list with `toList()` first, because the app may stop scanning from inside the first result, and that copy is already there. Existing callers keep the old behaviour because both new parameters have defaults.

The pairing tests can then do three things. They can check that a name-only device still reaches the Wi-Fi screen. They can check that after two sightings the older of the last two clients is closed and the newer one is open. They can also check that the last link's final write is the 4-byte int 9, which tells the robot that pairing has ended before the link goes.